The request-parameter builders and the caption models use names that hide what the values mean. The "fid" and "lid" values are the first and last caption ids of a video's caption range, not folder and lesson ids. The "nagla" argument is a page number, and the video's "id" field is a caption id, not a row id. Anyone working on caption loading gets misled. The names should say what the values are. The wire keys and behaviour must stay exactly the same.

Today buildSearchParams takes folderId and lessonId and writes them under "fid" and "lid", and buildTranscriptParams takes nagla and writes it under "nagla". The caption tracker shows what those values really are. It computes the caption count as lid minus fid plus 1. It places each caption in a slot at captionId minus fid. In shouldPreload it treats lid as the id of the final caption. So these are the bounds of a caption id range, and the folder/lesson names are simply wrong. That is also why the range checks in the tracker are hard to read. I'll rename the parameters to firstCaptionId, lastCaptionId and page. The map keys stay as they are, so the request sent to the server is identical.

The rename has to run through the CaptionInfo fields, while their @SerializedName annotations keep "fid" and "lid". It also covers the CaptionTracker fields and the buildRequestParams call, plus Video.rowId, which becomes captionId with its "id" key kept. Callers in ResultActivity and the PlaybackRulesTest helper need updating too. The parameters are positional ints, so a caller that passes them in the wrong order won't fail to compile, and I need to check the argument order at each call site. A test should pin that buildSearchParams puts the first argument under "fid" and the second under "lid". It should also pin that buildTranscriptParams puts the page under "nagla", so the wire format stays unchanged.